In the card fragment test, tapping the charge button is supposed to bring up the pay-type dialog. The test then checks that dialog straight away. Its steps are not reliably finished by then, so the assertion can fail or flake. The test should wait until the click's effects have settled before looking at the dialog.

The test calls performClick on btn_charge and at once calls dialog() to check that btn_pay_by_axd is GONE, then clicks btn_pay_by_up. The dialog is probably shown, or its views set up, through work posted to the main looper. Under Robolectric's paused looper mode that work does not run until the looper is advanced. So at the moment of the check the dialog may not exist yet, or its visibility may not be set yet.

I want to idle the main looper through shadowOf(Looper.getMainLooper()) right after the click and before the dialog check. That needs an import of android.os.Looper. The test already has an await helper, used later for peekNextStartedActivity. I could use it here instead, but idling is deterministic and drains exactly the pending main-thread work without polling. The later await stays as it is. The test should pin down that after the drain only the UnionPay button is visible.